Several BLE and device-config activities that extend BaseActivity<DevicePresenter> still cast mPresenter to DevicePresenter before calling it. The casts are redundant noise that makes the presenter calls harder to read. Remove them so the calls use the typed field directly, with no change in behaviour.

In this activity, sendAudioByAsynchronous and the method that queues the H801 IP/port and restart commands both null-check mPresenter and then call ((DevicePresenter) mPresenter).sendAsynchronousData(datas, …). The class declares BaseActivity<DevicePresenter>, so mPresenter is probably already typed as DevicePresenter through the generic parameter. That makes the cast pointless. It looks like a leftover from when the field had a looser type. I'll drop the cast and call mPresenter.sendAsynchronousData directly, passing the same boolean as before: false for audio, true for the settings-plus-restart batch.

The same pattern shows up in AddNewDeviceBleActivity and DeviceConfigDetailsActivity, and DeviceConfigDetailsActivity also calls updateThirdDeviceInfo and changeH301NameDeviceInfo this way. I'll clean those up together. Before relying on this, I still need to confirm that BaseActivity really types mPresenter as its generic parameter; if it doesn't, the code won't compile. The null guards stay exactly as they are. Behaviour is unchanged, so a clean build is the main check, and any existing tests of the send paths should still pass.